The league filter dialog sorts its leagues through a sort key held in the app's dependency-definition holder, which has nothing to do with league filtering. This ties the dialog to an unrelated part of the app and breaks it whenever that holder changes, at a time when neighbouring screens are shedding similar indirect helpers. The dialog should order the leagues alphabetically by name itself, and it should accept the caller's collection of selected leagues without insisting that it be an ArrayList. The visible behaviour stays the same: the selected count and the full sorted list when nothing is preselected.

Today, when the view is set up, the dialog sorts `this.leagues` with `CollectionsKt.sortedWith` and a `ComparatorWrapper` built from `KoinDefinitions.SORT_KEY` and `0`. The sorted list then feeds the id collection, which falls back to every league's own id when nothing is preselected. Because the ordering comes from a constant in `app.dispatch3.KoinDefinitions`, the dialog cannot be read or built on its own. I want the ordering stated where it is used, so I'll pass the `ComparatorWrapper` an inline `Function2` that casts both arguments to `LeagueFilterModel` and compares `getName()`. I keep the wrapper and its `0` argument rather than building a plain `Comparator`, so the call shape around `sortedWith` stays as it is. After that the `KoinDefinitions` import can go, and `Function2` needs importing.

The comparison is `String.compareTo`, so it is ordinal and case-sensitive. A lowercase name would sort after every uppercase one, and accented initials would land at the end. A null name would throw. I should check that league names are always present, and check how the old sort key ordered things, so the visible order does not shift unexpectedly. The casts also assume `leagues` holds only `LeagueFilterModel` instances.

I also widen `selectedLeagues` from `ArrayList` to `Object`, both on the field and in the constructor, probably because callers hand in another list type. The not-null check on the parameter stays. Anything in the dialog that calls list methods on `selectedLeagues` will now need a cast, so I have to go through those uses. A test should confirm that leagues come out sorted by name, and that with no preselected ids the id list covers every league in that sorted order.